The model files and a fragment import Firebase types under short aliases such as e_2, k_2, h_2, n_2 and o_2. This makes timestamps, geo points and Firestore annotations hard to read and easy to mix up. Every place should use the real type names, Timestamp, GeoPoint, Exclude, PropertyName and ServerTimestamp, with no change to behaviour.

In the breadcrumb file, com.google.firebase.Timestamp is imported as e_2 and com.google.firebase.firestore.GeoPoint as k_2. So beaconDataToBreadcrumb and getEmptyBreadcrumb call e_2.now(), the timestamp parameter of getEmptyBreadcrumb is typed e_2?, and LocationInfo.toGeoPoint builds a k_2. The aliases add nothing and hide what the types are. The same pattern runs through TimesheetEntry, RedeemRequest, UnlockRequest, Bimba, BreadcrumbShadowData, Covid19Statement, BreadcrumbForBigBrother and HoistRequestFragment. There, h_2, n_2 and o_2 stand for Exclude, PropertyName and ServerTimestamp, so I am renaming them together. This is a pure rename: annotation use-site targets such as @field: and @get:, the serializers and the defaults all stay as they are.

In this file I drop the e_2 alias import but add only a plain GeoPoint import. Timestamp still has to resolve, so I need to check that the file header probably already has a plain Timestamp import, and add one if not. Nothing named Timestamp should come from the same package and shadow Firebase's. No new tests are needed. A clean compile, plus existing serialization tests for the Timestamp fields, should show that encoding and the Firestore mapping are unchanged.